In AgendaSpeakerAdapter's onBindViewHolder, two local variables are named almost the same: image_Url holds MyUrls.REDIRECT_URI and image_url holds the speaker's logo. They differ only by letter case, so readers easily mix them up and may pass the wrong one to the avatar loader. The speaker's logo variable should have a name that says what it holds. Behaviour must stay exactly the same.

Right now onBindViewHolder declares image_Url, set to MyUrls.REDIRECT_URI, and right after it image_url, set to data.getLogo(). Only image_url is passed into GlobalData.setCheckAvtarImage, along with the default-avatar settings and both name parts. The only visible difference between the two names is one capital letter, so someone editing this code could pass the redirect URI where the logo is expected and the compiler would not complain. I am renaming the logo variable to logo because it holds exactly the value of getLogo(). I am leaving image_Url alone. It looks unused here, but removing it is a separate decision and it should get its own look.

This is a pure rename inside one method. The value, the call and its argument order do not change, so nothing outside the method depends on it. The same tidy-up is being done in the sibling sponsor and chairs adapters and in the time helpers, so the naming stays consistent. No new behaviour needs testing. The one thing a check should confirm is that setCheckAvtarImage still gets the speaker's logo and not the redirect URI.